The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear and says nothing about what it does. Binding code should call a lookup with a descriptive name, so readers and maintainers can tell at a glance that it finds a child view by id.

Today each binding's `bind` method sets `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block when the result is null. In `AccountsListBinding` that covers `button1`, `list_view_accounts` and `spinner_accounts`. The same pattern repeats in `SearchBinding`, `ProfitlossListBinding`, `WatchListBinding` and probably every other binding class. The behaviour is fine, and only the call name is opaque. I'll switch every call site to `ViewBindings.findChildViewById`, which says what the lookup does.

I'm keeping the null checks, the `id` bookkeeping and the lookup order exactly as they are, because the missing-view error depends on `id` holding the first id that failed. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature, and that no call to `a` is left anywhere. A test should bind each layout and still get every view, and a layout with a view removed should still fail naming that first missing id.